The like-home list screen does not offer the hooks its presenter relies on. The presenter pages three lists separately. It needs to read each list's current page key and the category filter. It needs to report back the previous, current and next keys and the total counts of the page it loaded. It also needs to hand over the top and sidebar adverts, toggle the refreshing state, and read the tab and screen width used to stamp each listed row. Without these, loading and paging on this screen cannot be wired up. The screen should expose all of this so the presenter can drive all three lists.

Today the screen keeps a page state for each of its three lists: firstPageState, secondPageState and thirdPageState. It also holds businessCategory, currentType, screenWidth, an isRefreshing flag and advert binders. Nothing exposes these to the presenter in the form it calls. getPicId returns the picId field. The presenter, though, reads the first list's npk through that name. By its contract, that key is "first" for the first page and "" once the list has ended. So getPicId should hand back firstPageState. getCityName and getAreaName play the same role for the second and third lists, and getTypeKey returns businessCategory as the filter.

For the write side, I give each list setters for the prev, now and next keys and for a string total. The next-key setters write straight into the matching page state, so the following read sees the advanced key. The prev, now and string-total values only need somewhere to land. Nothing reads them yet, so I keep them in plain private fields. The numeric total belongs on the list header row. Each of the three setters fetches the adapter item at index 0, 1 or 2 with getOrNull and a safe cast to ItemLikeHomeListMain. That makes them no-ops when the adapter is null, the list is shorter, or the row is of another type, and they never throw.

The row-stamping reads go through getItemViews, which returns currentType. getPageSize, getSubType and getColumnCount all return screenWidth, the width the row was sized for. Studio and topic rows are stamped through getAdvert and getAdvertSide. I cannot declare those as members, because the advert fields already have JVM getters with those names. They therefore go into the presenter package as extensions that delegate to getItemViews. setTopLikeItem and setSidebarLikeItem delegate to bindTopAdvert and bindSidebarAdvert, and setRefreshing sets isRefreshing. Any other caller of getPicId that expects the picture id still needs a look, because that getter no longer returns picId.

A test should check a few things. After setFirstNextKey("") the getPicId call returns "", and after setting the second and third next keys getCityName and getAreaName return them. Each total setter should update only its own header row. Calling the total setters with an empty or null adapter must not crash. setRefreshing should flip isRefreshing, and the advert setters should reach the bind methods.